In MediaHelper, two public methods take parameters with cryptic abbreviated names. filterItems takes its StateLookupFilter as `ql`, and exportToMediaStore takes its WebDavClient as `kn`. Neither name says what the argument is, so readers have to scroll to the signature to understand calls like `matchesTagFilter(it, tag, ql)` or `kn.download(item.path)`. Rename these parameters to names that describe their role, so both methods read clearly on their own. Behaviour must stay exactly the same: filtering results, export output, and hashing must not change.

Right now filterItems(filter, items, ql) reads the tag list from `ql.tagList` and passes `ql` on to matchesTagFilter, matchesFavoriteFilter and filterByQuery, depending on the filter branch. exportToMediaStore(app, kn, item) uses `kn` once, calling `kn.download(item.path)` inside a Dispatchers.IO block while a SHA-256 digest is computed over the written bytes. Neither `ql` nor `kn` hints at its type or purpose, and what the letters stand for is unclear. That makes the bodies harder to follow than they should be. I'll rename them `lookup` and `client`, which match how the values are used: one is the state lookup, the other is the WebDAV client.

This is a rename only, so the thing to get right is that every use changes and nothing else does. In filterItems that means the tagList read and the lookup argument in the TagFilter, FavoriteFilter, NotTagFilter and QueryFilter branches. The ZeroFilter, VideoFilter, NameFilter and FolderFilter branches don't touch the parameter. The early emptyList return for an unknown tag id stays as it is. In exportToMediaStore only the download call changes. The MIME handling, the output stream and the digest are untouched. I considered renaming the helpers' own parameters as well, but they belong to separate signatures, so I'll leave them alone to keep this change narrow.

Kotlin call sites that pass these arguments by position are unaffected. Any caller that uses named arguments such as `ql =` or `kn =` would break, so I still need to search the project for those before finishing. The compiler will flag any I miss. Tests don't need new assertions, since behaviour is identical. Existing filterItems tests covering each filter kind, and any export tests, should pass unchanged, and that confirms the rename.